AssetActivity casts every element it reads from asset.getCategories() to Category, even though those elements already come back as categories. The casts clutter the category-walking logic and trigger redundant-cast warnings. The category list should be typed so callers get Category objects directly, with no change to how categoryId is chosen.

In AssetActivity, three loops read asset.getCategories().get(i) and cast the result to Category. The first walks the chains upward looking for a category whose parent has id "1" and stops after the first chain that has one, the second climbs to a top-level category, and the third runs when no parent was found and uses a parentless category's id. The casts are needed only because getCategories() probably returns a raw or loosely typed list. The real fix is to give that accessor, and likely the backing field in the asset model, a proper generic type of a list of Category. Once that is in place the casts are redundant and can go. I avoid keeping the casts or adding local conversions, because that leaves the type hole open for every other caller.

I still need to check other call sites of getCategories() and whatever fills the list, such as parsing or setters, so they compile against the typed list. Nothing in the walk changes: the loop bounds, the getParent() climb and the putExtra of "categoryId" stay as they are. A test should confirm that the chosen categoryId is unchanged for a nested chain, a chain that reaches "1", and a single top-level category.